MapManagerActivity still implements the project's own component-provider interface instead of Hilt's standard component-manager contract. Other activities and fragments are switching to the Hilt contract. This one should expose its component the same way, so Hilt-based injection can find it consistently across the app.

Right now MapManagerActivity implements a local ComponentProvider interface imported from providers. It exposes its component through getDelegateContext(), which returns getDelegate().getComponent(). Other screens such as LayersActivity, GetProjectionActivity, MapDownloadConfigActivity and LayerDbDetailsBaseActivity are moving to dagger.hilt.internal.GeneratedComponentManager and its generatedComponent() method. Keeping this activity on the old interface would leave it out of step with the rest. Anything that looks for the Hilt contract would probably miss it.

The fix is only a swap of the contract. I swap the import for dagger.hilt.internal.GeneratedComponentManager, change the implements clause, and rename the overridden method to generatedComponent(). The body stays as it is and still returns getDelegate().getComponent(). It stays final. I don't want a wrapper or adapter that keeps both interfaces alive, because the other classes drop the old one outright. I still need to look for callers of getDelegateContext(); they would probably need updating. A test should check that the activity is an instance of GeneratedComponentManager and that generatedComponent() returns the delegate's component.